The repair order detail H5 screen does not load mixed content consistently. On Android 5.0 (API 21) HTTP images on the HTTPS page are not loaded. On newer versions every HTTP resource is loaded, scripts included. HTTP images should show from API 21 up, and HTTP scripts should not load.

The WebView setup in RepairOrderDetailH5Activity calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 21. The existing comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so two things are off. First, setMixedContentMode exists from API 21, and the strict check skips API 21 devices, which stay on the default mode and drop the HTTP images. Second, on API 22 and up the page accepts every HTTP subresource, including scripts, which is more than the page needs. I'll change the check to >= 21 and use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of the literal 0. That mode lets passive content such as images through and holds back active content such as scripts. Keeping always-allow with a corrected bound would fix API 21 but keep the broader loading. WebSettings is probably already imported, since settings is of that type.

One edge case needs a look. If the H5 page pulls any script or other active resource over HTTP, that resource stops loading. I'll check the page's resources before switching. For testing, I'll confirm on an API 21 device and on a newer one that HTTP images render on the HTTPS page while an HTTP-hosted script does not run.